Calls to MyNetWorkRequest.sendMyRequest across the activities pass the HTTP method as a bare 0 or 1. A reader has to know those numbers mean GET and POST. The method should be stated by name at every call site, with requests behaving exactly as they do now.

Right now MedicalRecordsActivity uploads the report to do_upload_report and passes the method as the literal 1. The other activities do the same: 1 for POST calls such as login, register, feedback and question submission, and 0 for GET calls such as fetching a verify code or a server's details. The numbers carry no meaning on their own. A wrong digit would compile silently and send the wrong method. Volley already defines Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants in place of the literals.

I prefer the library's constants over adding constants to MyNetWorkRequest, because sendMyRequest probably hands the value straight to Volley anyway. I still need to check that it does. I expect Volley's POST to be 1 and GET to be 0, which would leave every request unchanged, but I should confirm that before relying on it. I also need to check the call sites in the other files so none keeps a literal. A test should confirm the upload still goes out as a POST with the same params and picture list.